Other code, probably tests or a helper, needs to reach DashboardPagerFragment's view binding and its feature-flag object. Both are private today, so nothing outside the fragment can inspect the tabbed pager or stub flag-dependent behaviour. They should be reachable from outside the class.

DashboardPagerFragment keeps its TabbedPagerBaseBinding in a private lateinit binding. It also holds featureFlags, an AugeoFlags injected with by inject(), and that property is private too. Nothing outside the class can read either one. The other files changing alongside probably need to check the pager's views and branch on or replace the feature flags, perhaps from a test. The least invasive move is to drop the private modifier on these two properties, which makes them public in Kotlin, rather than adding accessor methods or changing how they are injected.

A plain public val is enough for featureFlags. For binding, public also exposes the setter, and reading it before it is set throws, so callers must wait until the view exists. I leave the other injected preferences private. I still need to check whether @VisibleForTesting should mark the intent. A test should confirm that outside code can read binding once the view is created, and that it can read featureFlags.